The online-time report undercounts foreground time. If the app has been paused at least once and is back in the foreground when the report runs, only the stored time from earlier stretches is sent. The time since the last resume is dropped. The counters are also changed from the lifecycle callbacks and from the service's reporting path with no coordination, so updates can be lost. Each report should hold all foreground time since the previous report, counted exactly once.

In getRole the reported seconds depend on onLineTime. When it is 0, I use the time since lastTime, or 0 if lastTime is 0. When it is non-zero, I use onLineTime alone. Then I reset onLineTime to 0 and set lastTime to currentTime, or to 0 while paused. So after a resume, pause, resume sequence, the report holds the finished stretch but not the open one. Because lastTime is then moved to currentTime, that open time is never counted at all.

The fix for the count is to always add the open stretch to the stored time: onLineTime plus currentTime minus lastTime, and plus nothing when lastTime is 0. The second problem is threading. onResume and onPause are static and come from the activity side, while getRole runs in the service. Reading and resetting onLineTime, lastTime and pause there can interleave with a pause that is adding to onLineTime. I make both callbacks static synchronized and wrap the read-and-reset block in synchronized on PushService.class, so they share one lock. The logging and sending stay outside the lock. A single time source is not enough here, because several fields have to change together.

Edge cases: while paused, lastTime stays 0 and adds nothing. A report taken in mid-foreground restarts the clock at currentTime, so no time is counted twice. The test should resume, wait, pause and resume again before the report fires, then check that the online request is sent with the role fields. It should pause again in cleanup so the static state does not leak into other tests.